When you tap with the rectangle, triangle or ellipse tool without moving, the empty shape is thrown away. But the board still thinks the pen is down, so the next touch does not start a new shape cleanly. After a tap like that, the next touch should begin a fresh shape as normal.

In the ACTION_UP branch, when isPenDown is true, the tool is not a QhSelectTool, the selected shape is a QhRectangle, QhTriangle or the ellipse type, and the lift point equals lastDownPoint exactly, the code calls removeShape and returns early. That early return skips whatever normally runs after tool.TouchUp on the other branch. As a result isPenDown stays true, and the next ACTION_DOWN or MOVE is probably read as a continuation of a stroke that no longer exists. I could restructure things so both paths share the end-of-stroke cleanup. Clearing isPenDown just before the return is smaller, and it leaves the TouchUp path alone. I still need to check whether anything else in that cleanup, like lastDownPoint or tool state, should also be reset here.

The comment should say that the pen counts as up after the removal. A test on the draw board should tap in place with a rectangle tool, then draw a real rectangle. It should check that the page holds exactly one rectangle with the expected frame. It should also check that a tap alone leaves no shapes. Running the same check with the triangle and ellipse tools would be worthwhile.